The payment and sign-in tests pass even when the app isn't wired up the way WeChat and the push service need. WeChat hands its answers to an entry screen it looks up by name under the app's package, and the push SDK starts a service that must be declared. Today the tests build these components directly, so a missing or misnamed manifest entry goes unnoticed. The tests should fail when those declarations are wrong. The mini-program payment check should also wait for the exact launch request rather than any WeChat query.

In BuyActivityTest, the mini-program payment step waits until FakeWeChat.queries is non-empty. It then asserts that the last query equals the expected launchWXMiniprogram string with the order id. If some other query lands first, or lands in between, the idle wait can stop too early and the assertion compares against the wrong entry. I'll build the expected launch string first and idle until the queries contain it. That removes the ordering assumption.

The second test, returnsFromTheMiniProgramToTheStart, relies on FakeWeChat.answer to deliver the response. FakeWeChat.answer is changing to resolve the component <package>.wxapi.<entry simple name> through the package manager. It checks that the component's targetActivity is the real entry class, so it presumably points at an activity-alias. It now throws a checked exception, so the test method has to declare throws Exception. Other callers of answer probably need the same change and still need a look.

The push registration already checks that the started service's class name is GetuiIntentService. Robolectric will build a service that was never declared, so that check alone says nothing about the manifest. I'll call getServiceInfo on the registration's component, which throws NameNotFoundException when the service isn't declared. I prefer this to parsing the manifest myself because it asks the package manager, just as the system would. The remaining assertions on the client id stay as they are.